The measurement classes depend on a vaguely named `Measurement2` holder for the measurement type enum, and on result and task contracts nested inside `MeasurementContracts`. These names say nothing about their role. Measurements should reference clearly named, properly organized types so the package is easier to understand and extend.

Right now `NetworkCapabilitiesMeasurement` imports `Measurement2` only to return `Measurement2.MeasurementType.NETWORK_CAPABILITIES` from `getMeasurementType()`. It also pulls `MeasurementResult` and `TaskDetails` as nested types of `MeasurementContracts`. The enum holder is being renamed to `MeasurementRegistry`, and the two contracts are moving into a `base` subpackage as top-level types. So this file just needs its imports and its return type repointed. The enum constant stays the same, and so does the class's behavior.

I'm applying the same substitution to every measurement, not leaving aliases behind. Aliases would keep the confusing names alive. Sibling classes also rename `finish()` to `finishMeasurement()` and `getInterval()` to `getTimeRequired()`. This class's other methods still need a look to see whether it overrides either of those.

The key check is compilation. Each measurement should still report the same `MeasurementType` value after the rename. A simple test should assert that `getMeasurementType()` here returns `NETWORK_CAPABILITIES`.